The goods tests only check that flows work: detail screens load, the cart count rises, buy buttons show. Nothing checks that the screens look right, so a list row can stack its title under the picture, a button's words can blend into its colour, a tab mark can stretch wide, or an evaluation list can split rows with thick bands, and every test still passes. I want the goods, seckill, suit, evaluation, coupon, search and super-value screens checked on a realistic phone size: words beside pictures, readable text, sensible marks and spacing, and the expected button labels.

Today the goods tests open screens through ARouter and Backend, tap and wait on text, and assert counts or that a photo and buy button appear. The one layout-minded check nearby is the shared helper in GroupControlsTest, besidePicture, which takes a root view and two ids and asserts that the second sits beside the first. It lives in the group tests and the goods tests never call it. So if the cart picker, the goods list rows, the new-people list or the seckill list stacked their text under the image, nothing here would say so.

Most of the new checks share one pattern: open a route, wait until its list exists, take row 0, and call besidePicture on the row's image and title ids. I will put that into a small private helper taking a Postcard and a list id, so each screen costs one line. The ids differ from screen to screen: iv_good_img with tv_good_title, iv_good_title on the new-people rows, tv_good with tv_title on limit-buy, iv_logo on seckill, civ_head with tv_nike_name on evaluations, and the coupon's money beside its unit. I will point the helper at the ids each item layout actually uses and not force a common pair. The discount suit nests a second RecyclerView inside its row, so there I reach into cart_right_recycler for the inner row.

Readability needs a number. I will use the WCAG relative-luminance contrast ratio, comparing the text's current colour with the colour behind it, and require at least 2. That is well below the accessibility target, but it is enough to catch white on white or red on red without failing on brand styling. For the colour behind a view I lean on a behind() helper that this class probably already has for the detail tests; I still need to look at how it resolves drawables and ancestor backgrounds, because the seckill strip and the soon screen's price sit on drawables. On the soon screen I wait for second_time_parent to have a background before reading, since that background is set after load.

Several checks are geometric rather than pairwise. The category tab's tv_goods_line must be under half the tab's width. The limit-buy banner image must span the window. The evaluation rating bar must be under half the row's width, and consecutive evaluation rows may differ by at most 2 px beyond the first row's height, which rules out a thick band. On the detail screen, the suit's "+" must start at or after the first picture's right edge. On the find-good screen, back and search must share a top. On super-value cards, the count must sit below the picture. For these I compare window locations through a small helper around getLocationInWindow.

Some edges deserve care. Rows load asynchronously, so every check waits: Backend.row presumably waits for the row, and for widths I wait until height or width becomes positive. The search screen starts in a grid, so I trigger the search, tap search_img to switch layouts, and wait until the image takes less than half the list's width before calling besidePicture. The magic indicator builds its title views late, so I wait for the navigator and page title 0 before casting.

Both new tests run with w411dp-h891dp qualifiers so the half-width rules mean the same on a typical phone. They should pin down the pairings, the readable contrast, the four button labels "去购买", "去购买", "加入购物车" and "加入购物车", and the spacing rules, and leave the existing flow tests as they are, apart from adding the picker's picture-beside-title check to the add-to-cart test.